Some MainActivity code parks a preference value in a throwaway local whose name carries a doubled trailing letter, such as uzunlukk and geciss, before using it once. These names are confusing to read. Tidy them so the code reads cleanly, with no change in behaviour.

In the block that saves a new entry, the code reads "uzunluk" from sharedPreferences into a temporary string uzunlukk, parses it into the uzunluk field, then increments it. The intermediate is used exactly once, so I can parse the getString result directly. The default "0" and the parse stay as they are. In GecisReklami, the ad unit id read from "gecis" lands in geciss. That local is needed, because it is passed to setAdUnitId inside the try, so I only rename it to gecis. I need to confirm nothing else in that method already declares gecis. A field with that name would just be shadowed, and that still compiles.

This is purely cosmetic. Preference keys, defaults and the order of operations don't change, so the suffix numbering the comment describes still follows the last value ever allocated. There is no new behaviour for a test to cover. Building, then checking that saving an entry and loading the interstitial still work, is enough.